In the add-exercise dialog, when saving a picked catalog exercise fails (for example, the server cannot be reached), the user does not get the form back to try again. After a failed save, the save button should work again and the picked exercise's form should still be there, so nothing has to be re-entered.

Saving probably disables the save button and switches the form into a progress state. The failure path does not seem to undo that the way success does, so the dialog is left stuck. The fix belongs in the dialog's error handling. It should re-enable save and restore the form exactly as it was for a picked exercise. I prefer that to reopening the dialog or resetting it to the catalog list, because a reset would throw away the user's sets, weight, repeats and date.

A test should pick "Bench press", stop the server, tap save, and wait until save is enabled again. It should then check the visibility of each form view. For a picked exercise, image_pick and input_title stay GONE, because those belong to the own-exercise form. Sets, weight, repeats and date stay VISIBLE. Checking visibility this way also catches an error path that wrongly brings back the own-exercise fields.